When a household's wealth changes through addWealth or deductWealth, listeners are not notified, so the rules that react to wealth changes only see updates made through setWealth. Income and spending should reach those rules the same way. Also, searching friends for a funeral club can fail when a friend has died and their household no longer exists; that search should simply skip such friends.

Right now addWealth and deductWealth change wealth directly, or for farms go through farm.addCash/removeCash and re-read farm.getWealth(), but neither calls pcs.firePropertyChange. Only setWealth notifies "wealth" listeners, so anything the rules hang off that property misses ordinary income and expenses. I'll capture the old value at the top of each method and fire "wealth" with old and new at the end. In deductWealth that firing comes after the clamp to zero, so listeners see the final value. Going through setWealth instead would risk mixing up the farm synchronisation path, so firing in place is simpler. PropertyChangeSupport skips the event when old equals new, which covers zero-amount calls. Whatever listens on "wealth" probably needs a look, to make sure it tolerates more frequent events and doesn't call back into these methods.

In the funeral club search, friends lists keep dead agents, and getHouseMap().get(...) can return null for a household that is gone, so the current code can throw. I'll add a null check. Tests should check that listeners get the events, including after the clamp, and that a friend with no household is skipped.